In CardAnimationRunnable, the constructor parameter that picks which animation or state change runs is named `v`. That name says nothing about its role. Readers have to check the KDoc or the `when` branches to learn what it controls. It should get a descriptive name.

CardAnimationRunnable takes an outer MusicPlayControlViewNew and an Int called `v`. Its run method switches on `v`. 0 runs the collapse animation, 2 the expand animation and 1 swaps the play-progress thumb. Any other value clears outerThis.isAnimating. The single letter reads like a View parameter, which is misleading in UI code. I am renaming it to `action`, since it selects what the runnable does. I am not turning it into an enum or sealed type. That would touch every call site and change the constructor signature's type, which goes beyond a naming fix.

The rename is not purely internal to this class. The `when` subject and the KDoc sentence that names the selector both have to follow. Because it is a public `val`, I still need to check the project for callers that read `.v` or pass it as a named argument `v =`. Positional callers are unaffected. No behaviour changes, so nothing new needs testing beyond the build passing.